When a notification that carries a web URL is opened, its details screen has two problems. If no installed app can handle the link, the app crashes instead of staying on the details. And returning to the screen later, for example from the back stack, loses the notification item because its arguments were wiped. The details should survive both cases.

Today, when webviewUrl is non-empty, the fragment calls openUrlInBrowser, then blanks the field and calls getArguments().clear() so that recreating the view does not launch the browser a second time. That clear() also throws away the notification item. The existing comment admits this and relies on the item still being held in the field, which probably fails once the fragment instance itself is recreated. The fix is to remove only KEY_WEBVIEW_URL from the arguments. That still stops a second launch, and the item stays available for rebuilding the view. Separately, openUrlInBrowser calls startActivity with an ACTION_VIEW intent and no guard. If nothing resolves the URI, ActivityNotFoundException is thrown and the app crashes.

I catch that exception and simply leave the details on screen. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching is simpler. The comment needs rewriting to match. Tests should pin down three things: the URL opens only once across view recreation, the notification item is still in the arguments afterwards, and an unresolvable URL does not crash.